The wheel-zoom listener uses misleading local names. The render context is called xRange, as if it were a range, and the coordinate mapper is called coord. Readers have to trace the types to see what each one holds. The variables should be named for what they are, with behaviour left exactly the same. The other chart classes are getting the same cleanup.

In WheelZoomListener, the mouse-wheel handler fetches the axis manager's RenderContext into a variable named xRange. It returns early if there is no plot under the cursor, if that context is null, or if the plot has no series. Then it takes the first series' CoordinateMapper into a variable named coord and converts the cursor x into data units against the plot title's bounds. The name xRange is wrong, because this value is a context, not a Range. Elsewhere, ScrollBarListener and ChartPanel are also renaming their RenderContext variables to context, and mappers are becoming mapper in DuplicateAction and Plot.

I'll rename xRange to context and coord to mapper, and change nothing else. The null checks, the empty-series return and the toDataX call keep their order and arguments, so behaviour stays identical. A test is hardly needed. At most, a wheel event over an empty area, or over a plot with no series, should still do nothing, and zoom should still anchor at the same data x as before.